On the upper-rooms and lower-rooms screen, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. It covers the member list, or the empty-state message, so users can't see the result. Once the answer has arrived, the spinner should go away.

In this activity, the callbacks for the upper-homes request and for ContactHelper.getLowerHomes call showLoading() in both onSuccess and onFailure. That turns the loading view on at the exact point the data has arrived or the call has failed, and since nothing later hides it, it stays up over the list. The fix is to call hideLoading() in all four callbacks. The refreshLayout.onFinishFreshAndLoad() call on failure stays. The list clearing and parsing in onSuccess stay as they are. I'm not moving the hide into some shared helper, because each callback already has the right spot; the only mistake is which method gets called there.

Edge cases: a missing or empty "list" still has to leave the empty view visible with the spinner hidden, and a failure also has to hide it. A test should open the activity with type 0 and with type 1 for a new room. It should check that the homeId is sent to home/getUpperHomes or home/getLowerHomes, that the matching "no upper/lower room" text appears, and that cus_loading_view is GONE.